Item elements keep their registered item in a static holder field called `block`. Ranged weapons such as the solar staff then look up their ammo as `ChargedManaItem.block`, `ManaItem.block` and so on. This misleads anyone reading or extending the weapon code, because these are items, not blocks. The field should carry a name that matches what it holds, across every item element and every place that reads it. Weapon behaviour must not change at all: ammo lookup, consumption, creative handling and the ammo stacks shown to the client stay the same.

In SolarStaffItem the `@ObjectHolder("the_calamity:solar_staff")` field is declared `public static final Item block = null`. The staff's code uses the ammo holder `ChargedManaItem.block` in four kinds of places:
- the `ShootableItem.func_220005_a` predicate,
- the fallback scan over `field_70462_a` that runs when that lookup returns the `ItemStack.field_190927_a` sentinel,
- the throwaway `new ItemStack(...)` damageability check,
- the two ammo-stack overrides, `func_184543_l` and `func_184550_j`.

Nothing in this file is broken. The problem is naming: an `Item` typed field called `block` reads like a block reference, and it has spread into every consumer.

I'm renaming the holder field to `item` and not adding an alias or keeping both names. A second static holder would need its own `@ObjectHolder` injection, or would just be a null copy, and two names for the same value invite drift. A straight rename keeps the injection and behaviour the same, since the annotation and registry name don't change. The catch is that this is a compile-time breaking rename, so every reference has to move together. That includes:
- this file's own field,
- the `ChargedManaItem` holder it reads,
- the matching renames in LunarStaffItem, RockStaffItem, HealingStaffItem and EnduriumBowItem, and their ammo holders `ManaItem` and `EnduriumArrowItem`.

Other item elements, and any block elements that might also use `block`, still need a look so I only rename `Item` holders. I also need to check whether anything registers these items by name through reflection or string lookup.

A successful compile is the main guard, because any stale `.block` reference fails to build. Beyond that, a test should confirm that the solar staff still finds charged mana in the hands or main inventory, uses it up the same way outside creative, and returns a charged-mana stack from both ammo-stack methods.